TouchRegion and its subclass ComponentHolder each declare a public field called `scroller`, of different types. The subclass field hides the base one, so code in FormPanel and elsewhere can easily read the wrong rectangle. The field is also not a scroller at all, so the name misleads. Each field needs a distinct name that says what it holds.

TouchRegion keeps a PositionedSize named `scroller` that mirrors its top, left, bottom and right edges. The constructor creates it, and setBounds updates it in place or creates it if null. ComponentHolder declares its own public Cell `scroller` for the same rectangle, and that field hides the base one. FormPanel code such as buildItems, the layout loop and the grid drawing uses the Cell through the unqualified name. Readers have to know which field they get, and the name suggests scrolling, which neither field does. I'll rename TouchRegion's field to `bounds`, since that is what setBounds keeps in sync, and ComponentHolder's field to `contentBounds`, with a comment saying it is the same rectangle as a Cell set once in the constructor.

I'm keeping both fields rather than merging them, because the types differ and other callers may depend on either one. The setBounds logic and the null fallback stay as they are. Any remaining `scroller` references across the project, especially casts or qualified accesses like `((TouchRegion) x).scroller`, still need a search. A test should check that after setBounds, `bounds` reports the new x, y, width and height.